In the sub-mission process list, the action text is inserted into an HTML string template and rendered through Html.fromHtml. It should appear exactly as the user entered it. The same kind of text in other task screens should be handled the same way.

Today each row's action line is built by cutting tvActionSubmissionsXml to 45 characters with Utils.truncateText. The result goes through Utils.formatText, then into R.string.str_task_tv_action_submissions, and then through Html.fromHtml. Utils.formatText is probably meant for plain-text display, not for text that is about to be parsed as HTML. Characters such as angle brackets or ampersands in the action text would then be read as markup, so the rendered line could lose or garble them. I want to use Utils.formatHtml at this point instead, because the value feeds an HTML template. I will keep the order: truncate first, then format. Formatting first and truncating afterwards could split an escaped sequence in half at the 45-character cut.

The same pattern appears in TaskTransferredMissionAdapter, TaskUpdateProcessHistoryAdapter, TaskHisImpactAdapter and TaskDepratCombinationAdapter, so they should switch in the same way. Other fields in this adapter pass truncated text straight into Html.fromHtml and still need a look. A test should bind a row whose action text contains HTML-special characters and is longer than 45 characters. It should then check that the visible text shows those characters literally and is cut where truncateText cuts it.